The report screen no longer lines up with the rest of the app. The media tasks moved packages, GCM and the post DAO are called through unclear short names instead of their real APIs, and the media server address is hard-coded. Recorded audio can fail to load because its file is closed before playback is set up. Clearing a report resets the wrong download flags, one of them twice. The screen should build against the current libraries, take the server address from configuration, play cached audio reliably, and reset photo, audio and video download state correctly.

Right now the activity imports the media download and upload classes and their params from the tasks package, but they now live under the media package, so those imports have to follow. The GCM handle is typed and built through com.google.android.gms.b.a_2 and its a(...) factory, and the reply-post lookup chains e(), a(...), a(1), c() with a new a.a.a.c.i[0] array. These names are unclear and don't say what they do. The intent is plain: get a GoogleCloudMessaging instance through getInstance, and query the UserPost DAO with queryBuilder, a where on PostId.eq(respId), limit(1) and list(). The GCM intent service is being moved to the same readable calls, so I'll use those names and pass an empty WhereCondition array where the old code passed its unclear array.

Both media URLs, the one in showPhotoIcon and the one in downloadMedia, hard-code a full host. The post adapter now builds its URL from the server_url string resource. I'll do the same here so the server is set in one place, keeping the "/content/getmedia.php" path and the p_id and p_type query string exactly as they are. The image loader's method is now display rather than displayImage, the same as in the adapter, so showPhotoIcon has to call that.

The audio bug is about order. createPlayer opens a FileInputStream on app.cachedTag, takes its FileDescriptor, closes the stream, and only then hands the descriptor to AudioPlayer. Once the stream is closed, the descriptor is no longer valid, so the player gets a dead handle. I'll move the close so it runs after the AudioPlayer is constructed. I should still check whether AudioPlayer uses the descriptor only while it is being built, or keeps it for later. If it keeps it, closing right after construction could still break playback. The IOException path stays as it is, with the stack trace and the "Error Loading" toast. In the playback entry point, the call on an existing or newly created player becomes resume rather than play. I need to confirm that AudioPlayer has resume and that it starts a fresh player from the beginning as well as continuing a paused one.

The reset routine clears cachedHost and cachedKey, then sets flagL once and flagJ twice. So one flag is never reset, and the assignments don't say which media they mean. The application now has photoDownloaded, audioDownloaded and videoDownloaded. I'll reset all three to false. flagL and flagJ still exist on the application, so anything that still sets them will compile but won't line up with this reset. I'll need to check whoever marks media as downloaded, probably the download task or its callback, and move it to the new fields.

downloadMedia goes from private to package-private. That is probably so that code in the same package, such as a click listener or the download task, can start a download. I'll look for callers before assuming which one. Leaving it private and adding a public wrapper would just add another layer for no benefit.

A test should check that the photo URL and the download URL both start with the configured server_url and keep their p_id and p_type parameters. It should check that a cached audio file opens and plays without an invalid-descriptor error. It should check that after a reset all three downloaded flags are false, even when all were true before. And it should check that a resp_id extra loads at most one matching UserPost as the reply target.